The main screen's layout has a flag image view at slot 17, but the fragment's binding gives no way to reach it. Code that wants to show the flag for the selected server cannot get at that view through the binding. The binding should expose it as a typed field.

The abstract FragmentMainBinding takes its views in field order, ending with titleText. FragmentMainBindingImpl fills them from the bindings array by slot number, and titleText comes from bindings[1]. The ImageView at slot 17 is never passed to the super constructor, so the binding has no field for it. I add a public final ImageView flagIcon to the base class as the last constructor parameter, after titleText. That follows the comment's rule that views arrive in field order and keeps every existing argument where it is. In the Impl I pass (ImageView) bindings[17] as the last argument.

The risk is the order. Slot order is not field order, so the new argument has to come last in the call, matching the new parameter. The cast only holds if slot 17 really is an ImageView in the layout and the bindings array is large enough to have it, which I still need to check. Any other place that calls this constructor probably needs the same extra argument. A test should inflate the binding and assert that flagIcon is the view at slot 17, not null, and that titleText and the other fields still point at the same views as before.